At startup the WeChat pay route is registered through a helper that receives the quoted text "WechatPaymentFragment::class.java.name" rather than the fragment's real class name. There is also no route for the add-coin URL "iht://payment/coin/add". Both URLs should resolve to the right screens before any navigation uses them.

The initializer builds the WeChat pay URL from ThirdPayment.WE_CHAT_PAY.routerUrl() and passes it to DisplayUtils.fragmentRoute. That call gets the fragment class, the quoted literal "WechatPaymentFragment::class.java.name", UrlRouter, the URL and ThirdPartyEntryActivity as host. Kotlin never evaluates the literal, so the name passed is plain text, not the fragment's class name. I still need to check how fragmentRoute uses it, but a wrong name there could probably break resolution. Rather than keep the indirect helper, I'll call UrlRouter.registerRoute directly with the URL, WechatPaymentFragment::class.java.name and ThirdPartyEntryActivity. This also drops the DisplayUtils dependency.

In the same startup step I'll register "iht://payment/coin/add" to ChinaAddCoinFragment hosted in TranslucentReusingActivity. ThirdPayment now comes from payment.base.models, matching the other payment code, so the import changes. Registration stays inside create, so routes exist before first use. A test should run the initializer, then check both URLs: each should map to the expected fragment class name and host activity.